The lazy-loading list fragment base class doesn't build against the libraries the rest of the app now uses. It still relies on the old in-house adapter, presenter, string and drawable helpers. It also calls the refresh layout and fragment lifecycle through short, unclear method names such as E(), z(), o(), R(), a(), e() and n(). The other list base classes have already moved to XDroidMvp, XRecyclerView and SmartRefreshLayout's public API. This fragment should do the same and keep its paging, empty-state, header and refresh behaviour, so subclasses compile and behave as before.

This base class drives a paged list. initData's predecessor, e(), runs initParams and then setupList. setupList builds the adapter from createAdapter() and wraps it only when hasHeader() is true. It then hooks a refresh/load-more listener that resets pageIndex on refresh. The data callback branches on loadMode: 0 for the first load, 1 for pull-down refresh, 2 for load-more. It toggles load-more by comparing the page length against pageSize. An empty first page clears the adapter and shows the empty layout. The error, empty-status and stop paths first finish the refresh or load-more animation, depending on RefreshState.

Today all of that goes through names I can't rely on. Methods like E(), z(), D(), o(boolean) and R(listener) are called on SmartRefreshLayout. The fragment overrides a(), e() and n() and reads a field called c. The helpers come from packages like adapter, mvp, compat and strings. BaseListFragment and BaseListActivity have already moved to cn.droidlover.xrecyclerview, cn.droidlover.xdroidmvp and com.scwang.smartrefresh. That means BaseStatusFragment and the presenters are probably on the new types too, and this class no longer lines up with them. The fix is a faithful translation, not a redesign.

The mapping mostly follows from how each call is used.
- Refresh layout: E() sits wherever Refreshing is the state, so it becomes finishRefresh(). z() pairs with Loading, so it becomes finishLoadMore(). D() is the short-page branch of load-more, so it becomes finishLoadMoreWithNoMoreData(). o(boolean) becomes setEnableLoadMore, and R(...) becomes setOnRefreshLoadMoreListener.
- Fragment: a() returns the layout, so it is getLayoutId(). e(Bundle) is initData(Bundle). n() does stop-time cleanup, so it becomes a public onStop(). c becomes context.
- Adapter and helpers: ListAdapter becomes RecyclerAdapter, with clear becoming clearData and append becoming addData. WrapperAdapter becomes XRecyclerAdapter, and Presenter becomes IPresent. StringUtils.isEmptyList becomes Kits.Empty.check, and DrawableUtils.getDrawable becomes ContextCompat.getDrawable.

I could keep thin shims with the old names to shrink the change. That would leave two vocabularies in the codebase, and the sibling base classes have already dropped the old names.

Item clicks need the most care. The old AdapterItemListener has onItemChildClick, but RecyclerItemCallback probably doesn't have an equivalent. Its closest override is onItemLongClick, which currently would feed the fragment's own onItemChildClick hook. That changes which gesture reaches the hook. So I need to check which subclasses override onItemChildClick and what they expect before settling this.

For edge cases, I want the ordering left exactly as it is. initParams still runs before setupList. The header wrapper is still installed before initHeader and initFooter, and the footer is still only set up when there is a header. An empty first page still takes the early return after finishing the animation. An empty later page still falls through to the switch. In load-more, a null or empty list, or one shorter than pageSize, still ends with no-more-data. A full page still just finishes loading. I also need to confirm that Kits.Empty.check treats null as empty, the way the old helper did. The data-binding calls setData and bindHeaderData need a check too, to make sure they exist on the new types.

Subclasses implement createAdapter, so their return types must change to RecyclerAdapter. Anything overriding the old lifecycle names needs updating as well. A test should cover a few cases:
- a first page shorter than pageSize disables load-more;
- a full page enables it;
- an empty first page clears data and shows the empty layout;
- a short load-more page calls finishLoadMoreWithNoMoreData;
- onStop while refreshing or loading ends the matching animation.